Nothing checks how swiping between stocks behaves while the bid/ask trading view is showing. Indexes cannot be traded there and should be passed over, but options can be traded and must still be reachable. This rule needs a test so it does not regress unnoticed.

The existing swipe tests open the activity with a short list of stocks and check where a horizontal swipe lands. For example, with m2509, a spread and IF2506, a swipe from 450 to 100 skips the spread and lands on IF2506. None of them set the current quote view, so they only exercise the default view. The activity probably decides which stocks a swipe may land on based on `currentQuoteBaseView`. I still need to confirm that this logic excludes index types (403 here) when a `QuoteTradeView` is active, and that option types (102 here) stay eligible.

I plan to add one test that opens rb2505, the 000300 index and the rb2505C3500 option in that order. Putting the index in the middle makes any skip observable. Instead of driving the UI to reach the trading view, the test assigns a new `QuoteTradeView(activity, null)` directly to `activity.currentQuoteBaseView`. That requires the field to be visible from the test, which I should check. The test then pins down that the same 450→100 swipe from the futures contract lands on the option, "螺纹钢2505购3500". If it lands on the index instead, the filtering is wrong. No production change is planned.